The login/registration result handler in the bootstrap package takes its navigation controller as an opaque `v0` type. That makes the code hard to read and out of step with the rest of the bootstrap navigation code. It should take the real Navigation controller type, which is `NavHostController`.

Right now LoginResultHandler imports androidx.navigation.v0 and stores its navController field under that name. It also takes the BootstrapActivity and a kind, where 0 means login results and any other value means registration results. The unclear type name hides what the handler works with. It also doesn't match the graph code that builds the handler. That code in NavGraphLambda now casts to NavHostController and passes the result straight into LoginResultHandler(activity, navController, 0). So the constructor has to accept NavHostController, or the call won't type-check.

The fix is narrow: swap the import and the parameter type, and leave the class body and the kind dispatch as they are. SupportModalHandler gets the same treatment in the same pass. Any other place that still names v0 for the controller probably needs a look. There's no behaviour change to test. The check is that the project compiles and that login and registration results still navigate as before.